The POS receipt code builds every text row (the item header, item rows, discounts, separators, charges, taxes, totals, due amount and the final blank lines) with a builder type whose name, `d.a` from `com.microsoft.clarity.hc`, says nothing about what it is. It sits outside the printing library the receipts are sent through. This makes the receipt code hard to read and ties it to an unclear dependency. Text rows should be built with the Printooth library's own text printable builder, across all receipt code. The printed receipts must look exactly as they do now.

Right now the POS template body builds each text row by calling `d.a()`, where `d` is imported from `com.microsoft.clarity.hc`. On the returned builder it calls `b(text)` to set the content, sets fields `b` and `d` (for example `b = 0` and `d = com.microsoft.clarity.ic.a.m`), sometimes assigns the text directly through field `a`, and finally calls `a()` to get the value that goes into the `printables` list of `Printable`. The list type already comes from `com.mazenrashed.printooth.data.printable`, so the only odd part is the builder's unclear name. It is what makes this file hard to follow.

The fix is to use Printooth's `TextPrintable.Builder` wherever `d.a()` appears. I swap the import of `com.microsoft.clarity.hc.d` for `com.mazenrashed.printooth.data.printable.TextPrintable` and replace each `d.a()` construction with `TextPrintable.Builder()`. That covers the header row, the item and discount rows, the dash separator after the items, the taxable row, both theme branches for additional charges, the bill discount row, tax rows, total and due rows, and the trailing `lastLine`. I leave the chained calls and field assignments as they are. This relies on `TextPrintable.Builder` exposing the same members, `b(...)`, `a()`, and settable `a`, `b` and `d`. I still need to check that against the builder class the project compiles against, especially the `a` field used for raw separator text, because the sibling template assigns `a_4` at that point. I could write a wrapper helper in the project to hide the name, but that would add one more layer with the same unclear members underneath. Naming the library type directly is simpler and shows readers what the value really is.

`com.microsoft.clarity.ic.a.m` and `.l` stay in place. They are passed as field values, and changing them is a separate question from the builder type. I won't touch them here, so the style values each row gets stay the same.

Nothing about the formatting logic should change. The 31-character dash line for `twoInches` and the 47-character line for other widths, the `Disc(<int>%)` label truncation, the `pos_no_theme` branches and the "Rs." prefixes all stay as they are. The only risk is a type mismatch. Anywhere a builder is passed to or returned from a helper has to agree on the type, or the code won't compile.

That means the other files have to move together. `PosReceiptFormatter.createPlainText` and `createSeparator` return the builder, and this file calls `.a()` on them, so their return types change to `TextPrintable.Builder`. The same goes for `addCompanyHeader` and `buildFooter`, which build rows internally. `PosTwoHeader.applyPosTheme`, `createSeparator` and `createTextItem` take or return the builder. The other `buildPosTemplateBody` and `Company`'s address lines build rows too. Any other caller that still names `com.microsoft.clarity.hc.d` probably needs the same swap, so I'll search the project for remaining references before finishing.

For tests, I'd pin down the printed output rather than the types. Build a receipt for a fixed invoice with items, a fractional discount, additional charges, taxes, extra discount and a due amount. Do it in both `twoInches` and a wider mode, and under both `pos_normal` and `pos_no_theme`. Then check the sequence of printables: the text of each row, the separator lengths and the trailing `" \n\n"` line. It should also check the alignment and style fields each row carries. A test like that confirms the rows match what the receipt produced before, and it would catch any member of the new builder that behaves differently from what the code assumes.